When a new account's password is set, the fingerprint login should be stored against the password the user just chose, not the session token. The success banner also shows even when the login response has no notification. It should appear only when one exists.

Today, once changePassword returns without throwing, the code calls FingerPrintDialogFragment.saveFingerprintCredential(vPreference, token). That stores the token as the fingerprint credential. The password the user typed in request.password is what fingerprint login should reuse, so I want to call storePassword(request.password, vPreference) instead. The argument order is different, and I should check storePassword's signature so the preference and password don't get swapped. After that, showSuccessBanner gets loginResponse.notification directly. Related call sites elsewhere already guard nullable values with ?.let. Here the notification may be absent, so I'll show the banner only when it is non-null.

The bottom bar reset, navigation reset and profile category selection stay exactly as they are. So does the catch block that calls handleError. A test should confirm three things. The stored fingerprint value equals the submitted password. No banner call happens when notification is null. A banner does show when a notification is present.